ResultView is hard to read because its parameters, locals and one field have placeholder names. The parameters are called i and str. The ad views are imageView, textView and textView2. The BatteryPrefs field is called batteryHelper, which hides what it is. The native ad layout params are also built from bare -1 and -2. I want this class cleaned up so each name says what the value holds and the layout sizes read as the framework constants. Nothing should change in behaviour. The same cleanup is being done in sibling classes, and ResultView should match them.

ResultView currently does its job: it inflates native ads into itemsLayout, shows or hides the rate row based on BatteryPrefs, and exposes setters for the header and notice text. The problem is legibility. The field holding the BatteryPrefs instance is named batteryHelper. That suggests a helper class that does not exist and forces a reader to check the type every time. The static setState accessor takes an int called i. In addNativeAd the insertion position is also i, and the views pulled from the inflated ad are imageView, textView, textView2 and commonRippleButton. Nothing in those names says which is title and which is body. The public setters take str or i.

My plan is a pure rename. The field becomes batteryPrefs, and both of its uses change with it: the assignment in initViews and the isRatePrompted check that sets the layout_rate visibility. The position parameter in addNativeAd becomes index. It feeds both the index != 0 margin check and itemsLayout.addView, so both must follow. The ad views become iconView, titleView, bodyView and callToActionButton, matching the ids native_ad_icon, native_ad_title, native_ad_body and native_ad_call_to_action. setState takes state. setHeaderTitle takes title, setHeaderVisibility takes visibility, setIconHeader takes resId and setNotice takes notice. Those names reflect what greatView, flashView and noticeView actually receive.

The LayoutParams constructor currently gets -1 and -2. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants, so the qualifier is enough. I could add a comment explaining the magic numbers instead, but the constants make the comment unnecessary. The sibling MainBottomView is dropping that same explanatory comment in favour of the constants, so I'm following that pattern. Its addNativeAd uses the same iconView/titleView/bodyView/callToActionButton names, and I'll keep the two consistent.

Edge cases are limited, since no logic changes. The margin rule stays the same: the ad at index 0 gets no top margin, later ads get default_margin above them. The existing comment about that still reads correctly with index. The note that the setters depend on initViews having run also still holds. greatView, flashView and noticeView are unchanged fields, and the rename touches only parameter names.

Parameter renames on public methods don't affect callers in Java, so the listener classes that call setState, getAnalytics and the other accessors need no edits. The batteryHelper field is private, which keeps its rename within this class. I'll still search the project for any reflective or string reference to batteryHelper. That is probably none, but it is worth the look.

No test should see a difference. A check should confirm the class compiles and that the rate row's visibility still follows isRatePrompted. It should also confirm that an ad inserted at a nonzero index still gets the top margin while one at index 0 does not, with MATCH_PARENT width and WRAP_CONTENT height.